In the class homework report, picking a date from the date picker updates the header and reloads data. But swiping to the next or previous day then jumps relative to the old day, not the picked one. After a pick, swipes should step from the picked date.

Today the date-set handler builds a local Calendar, date1, from selectedYear, selectedMonth and selectedDay. It formats that into the header fields and then loads either the per-employee data or the class report. It never writes the picked day into c, and the swipe navigation steps from c. So after a pick, the next swipe moves from whatever day c still held. The existing comment even says so.

I'll copy date1's time into c right after setting it. The swipe then starts from the picked day. I'm leaving displayDate alone, since the fetch and other logic may depend on it; that needs a separate look. The employee report screen's showDate gets the same treatment, so both screens behave alike. I'll update the comment to say c now follows the pick. A test should pick a date, swipe forward, and expect the day after the picked date.